The direct deposit share screen's view model no longer fits the screen and its shared base class. It still expects the old typed base view model and old field names. It never learns the cache directory or signature the form needs. It ignores the share button, share form, edit allocation, back and close taps. After the existing-deposit check falls through to the form, it leaves the full-screen progress showing. The screen should load the latest form status, generate and show the PDF, respond to every tap, and route outputs correctly, so users can share or submit their direct deposit form.

Right now the view model extends a BaseViewModel that takes five type parameters and reads `input` directly. It overrides `setLoading`, which dispatches `InitializeAction` as soon as loading starts. The status check calls `getDirectDepositStatus` with the location code and compares `amount` and `percentage` against the response. Form generation depends on a `templateFile` that nothing in this class ever sets. `sendAction` routes only Initialize, Load/Refresh and Submit. Every other action falls into `else -> Unit`, so the screen's button, share, edit, back and close taps do nothing.

The base class the other screens now use is untyped. The EWA list and main view models and the ATM limits one show the pattern: `createStateHolder()` returns a `StateHolder`, `createViewState` takes a `StateHolder` and returns a `ViewState`, loading changes arrive through `onLoadingChanged`, and outbound messages go through `emitEvent`. I'm moving this screen to the same contract rather than keeping a typed subclass layered on top. To avoid a cast at every call site, I'll add three small private helpers: one reads the state holder as `DirectDepositShareStateHolder`, one transforms it, and one transforms the `DirectDepositShareViewState`. Input is read through a casted `screenInput` getter, which now also seeds `percentSelected` and `amountEntered` into the holder.

The form needs a cache directory and the current signature, and only the fragment has those. So when loading starts, the view model emits a request event, and the fragment answers with an `InitializeAction` that carries both. The fragment collects effects only once it is started, and an event emitted before that would be lost. I'll therefore wait on `eventFlow.subscriptionCount` until there is a subscriber before emitting. I'm not replaying or buffering the event, because nothing else here seems to need that. The status check then stores the cache directory and signature first. After that it calls `getLatestDirectDepositForm` with the location id and compares `depositAmount` and `depositPercent`. It shows the already-sent dialog only when `isRecent()` holds, both values match, and the freshly reread holder is not in the simplified submission-only flow. A null or blank `emailSentTo` falls back to the message without an address.

One existing flaw is that when the check falls through to the form, whether on a mismatch or a failed request, `showProgress` is never turned off. I'll clear `isLoading` on both paths. The form keeps its own `isFormLoading` indicator. `generateForm` still returns early with nothing touched when there is no cache directory. Otherwise it downloads the ACH form into a fixed file name in that directory, which the FileProvider shares. It fetches organization settings for the location in parallel inside `coroutineScope`, so one failure cancels the other. The edit button appears unless the settings set `requireFullDirectDeposit`, and `directDepositFormAutoEmail` decides whether the button path opens the bottom sheet or goes to email entry.

Elsewhere in the file, `RefreshFormAction` now routes to `selectDepositAmount`. That keeps amount and percentage mutually exclusive: a non-null amount wins, otherwise the given percentage is used. It then reloads the form through `LoadFormAction`, and the signature update path does the same after a successful request. Back and close emit the matching `DirectDepositShareOutput`. Analytics move to `trackLocationEvent`. The fragment and the action, event and state types must change alongside this file, and I still need to check them.

Tests should pin down several behaviours. The request event must not go out before a collector subscribes. `isLoading` must end false on both the mismatch path and the failure path of the status check. `generateForm` must make no request without a cache directory. The dialog should appear only when the form is recent and matches. Each button path needs a check: payroll integration with and without ACH info, submit, email entry, and the bottom sheet. Share should do nothing until a PDF exists.